The pace chart view, like several sibling chart views, configures its line chart through calls whose method names are unreadable strings. Nobody can tell from the code which axis limits, grid or axis-line toggles, fill, colour or refresh calls are being made, so reviewing or adjusting the chart's look is guesswork. The view should call the chart library's normal, descriptive setters for axis range, grid and axis lines, zero line, fitting the screen, dataset styling and data-change notification. What is drawn and how it refreshes must not change.

Right now the view does its chart setup through names like xbhQpWoulxktkKE4nZkM7HvaOQkKhbaIEGePVzKLj86 and taJ7OMGj7FqeUB on the XAxis and YAxis, qfmofnUC8micGWuGGJW19OHo6qkpdhZIlWD and WVLpEt2hFwithX on the chart, and a run of similar names on the LineDataSet and LineData. The surrounding code shows the intent: the X range setter stores minX and maxX and pushes them onto the axis, configureChart turns off the legend and gridding, setLineStyle builds the stroke from lineWidth and lineColor, and the data update path either adds a new dataset or replaces its values and then redraws. The opaque names obscure all of that.

I plan to map each call to the library's readable setter by what it does in context. The pair on the axes becomes setAxisMinimum and setAxisMaximum, which is clear from the min/max arguments. The two boolean toggles that appear identically on both axes become setDrawGridLines and setDrawAxisLine, and the extra one on the left Y axis becomes setDrawZeroLine. On the chart, the call right after disabling the legend is fitScreen, and the call before every invalidate is notifyDataSetChanged. On LineData, adding the freshly built set is addDataSet, and the call after setValues is notifyDataChanged.

In setLineStyle I keep the existing order. It first turns off value labels, fill and circles, then sets cubic Bézier mode, turns fill back on and attaches fillDrawable. So two different opaque names probably both map to setDrawFilled, first false then true, and the final state stays filled. I am not reordering or pruning that, because the goal is readable names with the same behaviour. The size rule stays: half of lineWidth, raised to at least 1, as the comment says. That value feeds setLineWidth and setCircleRadius, lineColor goes to setColor, setCircleColor and setFillColor, and the unscaled lineWidth goes to setFormLineWidth.

One call, ez9O9XjMzAkSm5meVByTWJ7RDKI(false), appears on both axes and I cannot pin down its meaning with confidence from the context alone. Rather than guess and risk changing rendering, I leave it as it is here and in the other views. It still needs a look later. The same goes for anything in the file outside these setup paths; I am only touching calls whose purpose is clear.

The same opaque calls occur in the sibling chart views: the general sport chart, the temperature chart and the emotion/RPE chart. I apply the same mapping there so the names stay consistent across the package. The temperature view also uses getDescription() and getLegend() with an opaque enable toggle, which becomes setEnabled, and a short R(...) call taking the fill drawable or null, which becomes setFillDrawable. Other files that use the same calls probably need the same treatment, and I will check them as well.

Most of the checking comes from compiling: if any mapped name is wrong the build fails, and a name that builds but means something else shows up in the rendered chart. A useful test builds the view, calls setRangeAndLabels with known bounds, and asserts that the X and Y axes report those minimum and maximum values, that the left axis has grid, axis line and zero line off, and that the right axis and legend are disabled. A second test feeds data entries and checks that the resulting LineDataSet has values and circles off, fill on with the fill drawable set, cubic Bézier mode, and a line width and circle radius of 1 when lineWidth is 1. It should also check that a larger lineWidth gives half that value.